The deprecated CharTranslator stands apart from the newer Translator type, so old char translators cannot be passed wherever a Translator is expected or chained with newer translators. It should become a Translator so existing code keeps working while users migrate.

Today CharTranslator is a standalone abstract class. Its with method builds a CharTranslator array holding this instance followed by the passed translators, and wraps it in a TranslatorChain. The class is deprecated, which suggests Translator is its replacement. Because of that separation, a CharTranslator cannot be used anywhere a Translator is accepted. I plan to make CharTranslator extend Translator so the old type plugs into the new API.

With that in place, TranslatorChain probably needs to take Translator instances instead of CharTranslators. So with has to build a Translator array and return Translator rather than CharTranslator. Callers that assigned the result of with to a CharTranslator variable will stop compiling, so I need to look for them and any overrides of with. Translator's abstract methods also need a look, since CharTranslator and its subclasses may have to implement them. A test should chain a CharTranslator with others through with, run it, and check the output is unchanged.